Two faults in the Netty HTTP client. When a request fails or is cancelled, the worker thread keeps the caller's MDC. The thread's own context is only restored on normal completion, so unrelated work on that thread logs with the wrong context. Also, sending a reactive (fed) entity fails when data arrives faster than the connection asks for it. Such bodies should be sent intact, and the MDC restored however a request ends.

In ReactorNettyClient, doOnConnected saves the thread's MDC into overriddenMDC and installs the propagated one. Only doOnComplete puts the saved context back. An error, and a cancellation through the disposable kept in subscription, never reach that callback, so the caller's MDC stays on the event-loop thread. I'll switch to doFinally, which runs on complete, error and cancel alike. It sits before onErrorComplete, so it sees the real signal either way. I'll also update the comment in doOnConnected to say the context is restored however the request ends.

The body problem is in reactiveEntityToByteBufFlux. Flux.create with OverflowStrategy.ERROR fails the flux as soon as propagateDataFromEntityToSink pushes a chunk without downstream demand. A feedable entity emits on its own schedule, so any fast producer breaks. BUFFER keeps the chunks until the connection requests them. The only change needed is the strategy and its comment.

The client test should feed 1000 single bytes before completing, post them, and check that the server echoes all of them.